EvmeLixPresenter gets its TaskScheduler from `app.scheduler.AnalyticsFacade`, and it pulls TextBuilder and AppUtils from `common.*` packages. Across the codebase, service lookup and these helpers are being brought together under one set of app-level locations. This presenter needs to follow that so it keeps compiling and resolves the scheduler the same way the other presenters do.

Right now `cleanService` is a field initialized through `AnalyticsFacade.getInstance().get(TaskScheduler.class)`. The other presenters and activities are moving off the various AnalyticsFacade and ApiFactory entry points to `ServiceLocator.getInstance()`. BoostPresenter, RuleLoader, RecycleCleanPresenter, StorageInfoImpl and CleanFileScanner all make that switch. The helpers move too, with TextBuilder going to `app.text` and AppUtils to `app.util`. If this file is left alone it is the one caller still tied to the old facade and the old helper packages, which probably fail to resolve once those are gone.

The fix is mechanical. I import `app.ServiceLocator` in place of `app.scheduler.AnalyticsFacade` and keep the same `get(TaskScheduler.class)` call, so the field stays a per-instance lookup at construction. RuleLoader uses `get` the same way, while some other callers use `createInstance`. I keep `get` here so the lookup semantics don't change. I only repoint the TextBuilder and AppUtils imports and leave the call sites as they are. I should confirm that the `app.util.AppUtils` and `app.text.TextBuilder` signatures match what this file uses. A test should check that the presenter constructs without error and that `cleanService` is non-null and can schedule the file-loading work.